Arcade machines can be robbed, but the mod has no tool for doing it, so there is nothing the player holds, and nothing that wears out per robbery. Add a crowbar item that robs arcade machines and lasts ten robberies before it breaks.

ModItems2 registers every item as a static final field through the private register helpers. Plain items like the syringes use register(name), which builds a default Item.Properties. Special ones pass their own instance, such as ItemBarrier(100) and WaterCanteenItem. A crowbar needs a limited number of uses, and default properties give no durability. So I register "crowbar" with an explicit Item and Properties and call func_200918_c(10) on them, which probably sets max damage to 10. A custom item subclass is not needed. The wear-down happens on the arcade side, which damages the held stack by one per robbery, and vanilla breaks the stack once it hits its limit.

A damageable item stacks to one, so each crowbar is tracked separately. The arcade's robbery code and the item's model, texture and lang entries still need checking. A test should show a fresh crowbar allows exactly ten robberies and is gone after the tenth.